The parcel-mapping code in SendReceiveRepository no longer matches the local parcel data classes it builds. Its constructor calls for delivery options, opening schedules, parcel details, FAQs, customs, locker details, sender, sustainability and requester info pass named arguments the classes do not declare, so the module does not build. Other repositories that fill the same classes are in the same state. The mapping should compile against the classes as they are declared and store each response value in the same field as before, with the same fallbacks, so parcel data saved locally stays correct.

SendReceiveRepository turns a parcel response into a set of local rows: AlternateDeliveryOptions, ParcelOpeningSchedule, ViewParcelDetails, ParcelFaq, ParcelCustomDetails, the locker details row, ParcelsSender, ParcelSustainabilityData and RequesterInfoData. Every one is built with named arguments, and many of those names are not what the classes declare. The sender block passes senderName, senderLogo, senderPostCode and so on. The schedule passes dayOfWeek, earliestOpeningTime, openingTime and closeTime. The FAQ passes id, details pass key and desc, and sustainability passes key. With named arguments, any mismatch is a compile error, so the file does not build.

The cause is call sites that have drifted from the classes, not a logic fault. ParcelTrackingRepository shows this well. For AlternateDeliveryOptions it passes option, while this file passes text, and neither is the real parameter. For ParcelOpeningSchedule it passes day but already uses earliestOpeningHour, latestClosingHour, open and close. Those shared names, along with parcelLockerReservationExpiryDate and parcelLockerReservationPreferableSize in its locker call, tell me which names the classes really use. From that I take deliveryOption, dayOfTheWeek, keyTitle, description, faq, parcelCustomData, emailID, and the plain sender names such as name, logo, postcode and pdpId.

I could instead rename the properties in the classes to fit this file. I won't. These look like stored entities, so renaming fields would probably change column names and need a migration. Other repositories that fill the same classes would then break too. The sensible fix is to change only the argument names here and leave the classes alone. I'll check each chosen name against the class declaration rather than trust the sibling repository. That repository is being fixed at the same time, so it is not a proven reference.

Only the names change. Every value expression stays as it is. Sender fields still fall back to an empty string, and postcode still gets the computed senderPostalCode. Opening schedules with no opening hours still write empty open and close values. Customs still go through the non-null assertion inside the null check. The requester's emailID is still built with toString(), so a missing id will still be stored as text rather than empty. I'm not touching that here.

The real risk is quiet: a name that compiles but points at the wrong field. keyTitle against title, and description against desc, sit next to each other and share a type, so a wrong pick would still build. The same goes for the two locker reservation fields. I'll check each of these against its declaration. The parallel fixes in ParcelTrackingRepository use keyTitle and description for ViewParcelDetails too, so the two repositories must agree on them.

A test should map a response with every section filled in. It should then assert each field of each row, not just the row count. For example, the sender's street number should land in streetNumber, a detail's key in keyTitle and its desc in description, and the schedule's day in dayOfTheWeek. It should also cover an opening schedule with no hours, to pin the empty open and close values. It should cover a null sender, to pin the empty-string fallbacks, and a response without customs, to show no customs row is added.